The download-progress callback for app updates computes formatted strings for the current size, total size and network speed on every progress tick, but nothing reads them. Please remove this dead work so the progress handler stays lean and easier to read, with the displayed progress left unchanged.

On each progress update, UpdateDownloadCallback builds a percentage message and then calls Formatter.formatFileSize three times, for current, total and networkSpeed, storing the results in currentStr, totalStr and networkStr. From what follows in the method, those locals never reach the dialog. The dialog only gets setMax(100) and setProgress((int) (progress * 100)), and the text it shows probably comes from currentMessage. The formatting is therefore wasted work on a callback that fires often, and it pulls in an unused import.

The most direct fix is to delete the three locals and the android.text.format.Formatter import. Putting the sizes into the message is a different feature that nobody has asked for, so I am not doing it. I still need to look through the rest of the method body, below the lines I am editing, to be sure none of the three names is read there. If one is, removing it breaks the build. The percent computation and the progress bar values stay as they are. A check should confirm that the dialog still shows the same percentage text and bar position for a given progress value.